The session filter has built up dead code. Some values are computed and never used: an extra token read from the cache, a cookie-domain suffix built twice, and a tenant ID whose concatenated result is thrown away. There are also an unused `Set` import, split declare-then-assign variables, a single-use `Webhook` local and redundant parentheses around casts. All of this produces static-analysis warnings and makes the redirect and SAML-response paths harder to follow. I'd like it cleaned up so the filter does only the work it needs, while redirect and forwarding behaviour stay the same.

`SessionFilter` has two paths. In `doFilter`, when a `payLoad` parameter is present, it looks up a set in the cache and stores it as the `SAMLResponce` attribute. Otherwise it reads a `_dummy` value and an `_additionalToken` value from `SERVICE_PROVIDER_TOKEN_MAP`, keyed by session ID. The `_dummy` value drives the `SAMLResponse` query parameter. `additionalToken` is assigned and never read again. In the same branch, `repaceString` is derived from `DRAVOZO_CERT_ISSUED_TO` and is also unused, because the cookie handling goes through `CustomSavedRequestAwareAuthenticationSuccessHandler`. In `forwardTo`, just before `sendRedirect`, the code rebuilds that same `repaceString`, takes the request URL, asks a fresh success handler for `getTenantId`, and calls `tenantID.concat(...)`. Strings are immutable and the result is discarded, so that whole block does nothing toward the redirect.

The fix is to delete what is unused rather than to finish wiring it up. The code hints at an alternative: perhaps `tenantID` plus the suffix was meant to become a cookie domain or part of the target URL. But nothing consumes it, and guessing an intent would change where users get redirected. Removing it keeps `targetUrl` exactly as it is computed today. The same goes for `additionalToken`. It may once have been meant for the redirect, but today only `dummy` reaches `targetUrl`, so I drop the second cache read.

The rest is mechanical. I declare `dummy` and `idFromDSARPortal` at their initialisation and inline the `Set<String>` local into `setAttribute`, which makes the `java.util.Set` import unnecessary. I also inline `new Webhook(payload).generateSigHeader()` inside the existing try, so the `InvalidKeyException` and `NoSuchAlgorithmException` handlers still cover the constructor and the call. Finally, I strip the extra parentheses around the `XSString` and `XSAny` casts in the attribute-mapping loop. None of these change evaluation order or results.

There are edge cases where removing "unused" code is not perfectly neutral. The dropped `getValueFromMap` call was a Redis round trip, so removing it only saves work, unless that method has side effects, which still needs a look in the cache utility. `getTenantId` is a more subtle case. If it ever threw for an unusual request URL, the surrounding `catch (Exception e)` in `forwardTo` would have skipped `sendRedirect` and `removeRequest`. Now the redirect proceeds. That is the intended behaviour, but I should check `getTenantId` for side effects before deleting the call. Likewise, both `repaceString` computations called `startsWith` on `DRAVOZO_CERT_ISSUED_TO`, which would throw if that config were null. Without them, that failure no longer happens at those points.

The same warning-driven cleanup is worth doing alongside this in neighbouring classes: `MetadataGeneratorFilter`, `SessionListener`, `AlwaysSaveRequestCache`, `Application`, `TenantReload`, `CustomCachingMetadataManager` and `AmazonUtils`. It covers redundant casts and `toString()` calls, declare-then-assign locals, discarded expressions and unused imports. For each discarded call, such as `manager.getSPEntityNames()` or `new DefaultSavedRequest(...)`, I want to confirm it has no needed side effect before removing it.

Tests should pin down the observable contract of the filter. With a `payLoad` parameter, the `SAMLResponce` attribute equals what `cacheUtils.getSet` returns and the chain continues. With a cached `_dummy`, the redirect URL gets `&SAMLResponse=` or `?SAMLResponse=` depending on whether it already contains `?`. In `forwardTo`, the `sendRedirect` target should be unchanged for both the DSAR and non-DSAR branches, and the mapped attribute values from `XSString` and `XSAny` should still be trimmed on the key and copied through.